The preload listener event depends on internals of the preload manager: it holds the manager's media source holder type and routes through static helpers whose names give no hint of what they do. It should carry the media item itself and notify the preload listener directly, so it relies only on the public listener API.

Today PreloadListenerEvent stores a BasePreloadManager.MediaSourceHolder. Its invoke method forwards to BasePreloadManager.f for kind 0 and to BasePreloadManager.d for any other kind. It is unclear what those helpers do, and both tie the event to the manager's internal holder type. PreloadManagerListener already takes a MediaItem in onCompleted. So I will have the event keep a MediaItem and call the cast listener's onCompleted with it, and drop the BasePreloadManager import. Going through the manager's helpers would keep the event coupled to its internals, which is the thing I want to remove.

In my version both kind 0 and the default kind call onCompleted. I am not sure the old d helper did the same, so whether a non-zero kind should reach a different listener callback still needs a look. Every place that builds PreloadListenerEvent has to pass a MediaItem instead of a holder, and I need to update those call sites. A test should check that invoking a kind 0 event calls onCompleted on the listener with exactly the stored item. It should also record what a non-zero kind does.